Multiple-choice parts in vacation homework can't be handed in properly. When a student picks options on a part that allows several answers, the app doesn't treat the part as answered, and what it sends as the answer is not the chosen options. So a correct multiple-choice answer is never marked correct in the report. Multiple-choice answers should count as answered once at least one option is picked. They should be submitted as the chosen option ids, and the report should then mark a right answer as correct, the same as single-choice parts.

Today StudyCardUtils.isAnswered only knows single-choice among choice parts: for a ChoiceAccessoryInfo it checks getUserAnswerIndex() >= 0. VacationHomeWorkStudyActivity builds the submitted answer the same way, taking the one option at getUserAnswerIndex(). A MutiChoiceAccessoryInfo keeps its picks in getUserAnswerIndexArray() instead. It probably lands in the ChoiceAccessoryInfo branches because it is a subtype. So the single index is likely unset, the part looks unanswered, and the answer lookup either fails or sends the wrong option. That is why nothing reaches the report as CORRECT.

I'll add a MutiChoiceAccessoryInfo branch to both places. It has to come before the ChoiceAccessoryInfo check, because if the class really extends it, the single-choice branch would catch it first. In isAnswered, the part counts as answered when the index array is not empty. For the answer, I'll walk getOptions() in option order and append the id of each option whose getIndex() is in the selected array, so two picks give a string like "AC". Building it in option order rather than in the order the student tapped means the string doesn't depend on tap order. I'm assuming the server expects ids written together with no separator; that still needs a look against the routes. An empty selection should never get this far, since isAnswered now reports it as unanswered and the submit path returns early for unanswered parts.

The test should follow the whole flow for a multiple-choice part. Open the center as CHEN and pick the second subject, 物理, which has one homework. Open it for study, pick option 1 on the first page, submit, confirm with btn_finished in the dialog, and check that the report's first accessory is "CORRECT". This needs the CHEN fixture to include a physics homework with a multiple-choice part whose right answer is that option; I still need to confirm the fixture does. The test needs the CHEN import, and it taps with start.Screens.tap.